Our request-callback classes don't agree on what their callbacks are called. In this screen the success callback is `onNext`, but elsewhere the same `UnauthorizedListener` uses `onSuccess`. The failure callback is `onError`, which reads like RxJava's own Observer methods. That makes it hard to tell which method you are overriding, and easy to override the wrong one. Every listener should use one clear pair of names for result and failure. Account binding, unbinding and bind-info loading must keep behaving as they do now.

Right now the anonymous `UnauthorizedListener` classes passed to `RxHelper.request` override `onNext(Object)` for the result and `onError(Response)` for failures. Other screens using the same listener with `RxHelper.subscribe` override `onSuccess` instead. The listener type probably declares the callbacks under its own names, and the call sites have drifted. `onNext` and `onError` also sit right next to RxJava's Observer vocabulary. `onError(Response)` is easy to confuse with `onError(Throwable)`, so a reader can't tell whether a method belongs to our wrapper or to Rx.

I'm renaming the callbacks outright to `onResult` and `onFailure` rather than adding aliases that forward to the old names. Aliases would leave two ways to do the same thing, which is the confusion I'm trying to remove. Because every override carries `@Override`, the compiler flags any call site I miss once the base names change. That makes a hard rename the dependable route. It means every subclass across the project has to move together, including the typed listeners that take `Response<T>` directly. The other unauthorized callback in these anonymous classes stays as it is.

Behaviour must not change. In `getBindInfo`, the failure handler still does nothing, as the comment says, so the switches and beans keep their state. In `requestUnbind`, a failure still shows the server message and sets the switch back to unchecked. In `requestBind`, it sets the switch back to checked. On success, `handleBindInfo` or `handleResponse` still runs with the cast response. A test should pin down that success routes to those handlers and that failure shows the message and restores the switch state.